The task runnable that executes ML Kit callables and dispatches completion and success callbacks still works against the project's own task types: a listener key with its registration, a listener set, and a success listener. Callers expect these tasks to be ordinary Google Play services tasks, so that a result can be observed with the standard complete and success listeners and a Task passed around like any other. The runnable should fill a standard completion source with the callable's result or error, and hand the standard Task to the registered complete and success listeners, keeping the same error wrapping and locking.

TaskRunnable dispatches on a case number. In case 3 it casts the payload to a ListenerKey, pulls out its Registration, runs the Callable, and reports failure through registration.setException. A TaskException is passed on unchanged. Any other Exception is wrapped in a new TaskException with the "Internal error has occurred when executing ML Kit tasks" message. On success it calls listenerKey.complete. Cases 6 and 7 take the ListenerEntry lock and call a ListenerSet's onComplete with the Registration, or a SuccessListener's onSuccess with the registration's result.

Because these are custom types, nothing outside the project can attach a normal listener or receive a Task. The fix is to switch to the Play services classes directly rather than keep the wrappers and adapt at the edges. Adapting would leave two parallel task models, and the wrappers would have to be maintained anyway. So the payload in case 3 becomes a TaskCompletionSource, and setException and setResult replace the registration calls. Cases 6 and 7 cast to OnCompleteListener and OnSuccessListener and pass or read a Task. The catch order, the wrapping message, the early returns, and Errors propagating out of run all stay as they are. The null-listener skip in case 7 also stays, so getResult is not called when the listener is null.

Whoever builds these runnables, and the code that schedules them, probably still passes ListenerKey and Registration objects. That code needs updating, or these casts will fail. CardReadTask already moves from isCancelled to isCanceled to match the Task API. Tests should pin down four things: a callable result reaches the completion source's task; a TaskException arrives unwrapped; another exception arrives wrapped with that message; and a null success listener never triggers getResult.